The exported canvas image has three problems. The watermark is drawn once per layer, and probably onto the wrong canvas, rather than once on the final page. The first press on a layer does not keep the gesture, so dragging a new selection fails. The selection border can show a stale background after its editable state changes.

In the export loop, each layer is decoded, drawn and recycled. Inside that same loop, `printer.callback?.drawWatermark(canvas)` is called, so the watermark repeats for every layer. It also targets `canvas` rather than the printer's page canvas, which probably means it never lands on the saved file. I'll call it once after the loop, on `printer.canvas`, so it sits on top of all layers. An export with several layers should then carry exactly one watermark.

In the down-press handling, `consumed = selectionActive` uses the state from before this press, so a press that starts a new selection returns false and loses the rest of the gesture. Using `touchable`, meaning whether this press hit a layer, fixes that. A miss still returns false and clears the selection. For the shared `selectionBorder`, the icon depends on lockSize. When its visibility flips, I clear `background` so it is rebuilt and not left stale. When visibility is unchanged, the background is kept. A test should confirm that a first press on a layer is consumed.